The view models and repositories get the buy-car APIs and the global API from RetrofitHelper by calling methods such as getBuyCarHomeApi() and getGlobalApi(). RetrofitHelper only offers these as Kotlin properties, so those calls do not resolve and the module does not build. Those call forms should work and return the same shared API instances.

RetrofitHelper keeps buyCarOtherApi, buyCarHomeApi, buyCarCarListApi, buyCarCarDetailApi, buyCarDealerApi, buyCarCollectApi, buyCarCompareApi, buyCarCityRegionApi and globalApi as properties. Kotlin callers cannot reach them with getXxx() call syntax. I could rewrite every caller to use property access, but the call form is spread across many view models and repositories. BarConfig has the same problem with setters, so I'm adding explicit methods there as well. Adding one-line get functions in RetrofitHelper is smaller and easier to check.

A plain fun getBuyCarHomeApi() would clash with the property getter on the JVM. I'll give each function its own @JvmName, such as buyCarHomeApiFun. Each function only returns the existing property, so no second Retrofit instance or API proxy gets built, and getRetrofit and its unlocked null check stay as they are. A test should check that the project compiles and that each accessor returns the same object as its property.